The project is moving its shared helpers and the compass renderer's fields to clearer, consistent names. This includes the date-part padding helper in CommonTools, the renderer's target-time calendar, and its two-digit time formatter. The toast that reports when an object reached its maximum elevation still uses the old names, so it breaks once those names go. It should be brought in line so the project builds again. The message users see must not change: the same window start and end, padded dates and times, and the elevation range.

Today the runnable does two things. It splits maxDate on "-" and adds one to the zero-based month, padding it through CommonTools.formatDatePart. It then builds the end of the window from CompassRenderer.TargetMillis, read when the toast runs, with each month, day, hour, minute and second passed through CompassRenderer.twoDigits. The result goes into a Toast with duration 1, which is LENGTH_LONG. The wider rename across the project replaces formatDatePart with padTwoDigits, TargetMillis with targetTime, and twoDigits with padTime. Those are the only references here that need to follow it.

I am keeping this to a direct substitution rather than restructuring the message. One option would be a single date formatter in place of the chain of padded calendar fields, but that could change the exact text, and the goal is to leave what users see unchanged. I will also update the comment that names TargetMillis so it matches the new field. I am not changing how the month offset or the indexing into dateParts works. A maxDate with fewer than three parts, or a non-numeric month, would still throw here, as the existing comment warns. That is outside the scope of a rename. I still need to check that padTwoDigits and padTime format exactly as their predecessors did, probably by zero-padding to two digits. If either differs, the toast text would shift quietly.

The other callers are being updated in the same sweep, such as CompassRenderer2's renderer lifecycle calls and the paint and size names in CompassRenderer. I should search for any remaining uses of the old three names. A test should fix the toast string for a known maxDate and target calendar. It should check that the month shows one higher than the stored value, that single-digit fields are zero-padded, and that the max and min values appear in that order.